The legacy code sends exceptions and info messages through a utility class called ErrorLogger, which also handles plain info messages. The project wants one consistently named logging entry point under `com.ralnoto.tracker.legacy.utils` for all callers, Java and Kotlin alike. Moving everything to that name keeps the codebase uniform. Logging behaviour must not change.

In this fragment, ErrorLogger is used in two places. One is inside a try/catch that compares `getRawValue()` with `getDisplayValue()` and returns false when parsing fails. The other is as a method reference, `ErrorLogger::logException`, which serves as the error consumer of the subscription on `HeartrateSyncTask2().run()`. Other callers across the project, such as SplitCalculator, use `logInfo` as well, so both methods have to exist on the new class. The change here is only a rename. I swap the import and every call site to AppLog and leave the control flow untouched. The catch in the comparison still returns false, and the code after the sync subscription still schedules UPLOAD_HEART_RATES_TASK.

The method reference only compiles if AppLog.logException is static and can take a Throwable as an RxJava error consumer. I still need to check how AppLog declares that method. There are many other Java and Kotlin files that need the same import swap, and any file I miss will fail to compile. That means a full build is the real check, together with a search for leftover references to ErrorLogger. There is little here for a unit test to cover beyond confirming that the parse-failure path still returns false.